The Glide circle transform only looks right for square images. When the source is taller or wider than it is wide, the circular avatar comes out wrong, either clipped or with empty space or stretched edges. It should be a centred circle cut from the middle of any image, whatever its aspect ratio.

Right now circleCrop sizes the result bitmap as source.width by source.width, whether it comes from the pool or is newly created. It then draws a circle centred at (width/2, width/2) with radius width/2, using a BitmapShader with CLAMP. For a portrait source the circle covers only the top square of the image, so the crop is off-centre. For a landscape source the circle is taller than the bitmap's height, so the CLAMP mode smears the bottom edge rows into the circle. Either way the crop only matches what we want when the width equals the height.

I'll take the shorter side as the size of the square result and draw a circle of radius size/2. The circle's centre is the centre of the source, and the canvas is translated by half the excess on each axis so that this centre lands in the middle of the result. I'm doing this instead of copying a centred square with Bitmap.createBitmap first, because that would allocate an extra bitmap and skip the pool. The shader already samples source coordinates, so a translation is enough. When the image is already square the translation is zero and the output is the same as today. With odd differences the offset lands on a half pixel, which is fine. A test should check that portrait, landscape and square inputs each produce a size×size output with the circle centred on the middle of the source.